Tapping the Scan Document tool without camera permission skips the permission request and opens the scan flow anyway. The app should ask for camera access first. If the user refuses, a prompt should offer to open the app's system settings so they can grant it there.

Today both MainPagerFragment and ToolsSettingsFragment send MainAction.OpenScanFlow directly when hasCameraPermission() is false. When permission is granted, they call adsManager.showAd with ACTION_SCAN2PDF_OPEN instead. So the denied path goes straight into the scanner without ever requesting CAMERA. I'll register a RequestPermission launcher in each fragment. On grant it follows the same ad-then-scan path as the already-permitted case. On refusal it shows the existing RequestCameraPermissionDialog. That dialog currently has only newInstance(), and both fragments need the same settings-opening behaviour. So I'll add a companion helper that sets confirmAction to start ACTION_APPLICATION_DETAILS_SETTINGS for the package URI, dismisses, and shows on the fragment's childFragmentManager rather than the activity's. That way the dialog belongs to whichever fragment was refused.

The helper needs Intent, Uri, Settings and Fragment imports. The test should launch the scan tool and assert that exactly CAMERA is requested. It should then deny, find the single dialog among the pager's child fragments, and click btn_open_setting. Finally it should assert that the next started activity carries the app-details settings action. That test harness also has to provide the dialog's remoteConfigRepository injection.